The bank-card management screen calls the `FundUserApi` methods `getBankCardsWithOpenTime` and `getChangeCardCount`. These names probably no longer match what the service interface declares, which would leave the screen failing to build. It should call the current methods so cards and change counts load again.

The activity makes two requests through `FundRetrofit.getService(FundUserApi.class)`. One lists bank cards with their opening times, using `FundApiUrls.banksWithOpenTimeUrl`. The other gets the change-card count, using `FundApiUrls.changeCardCountUrl` with BeginDate and EndDate set to empty strings. The interface methods are being renamed to `queryBankWithOpenTime` and `queryBankCount`, and other screens are moving to matching API names at the same time, for example `postForm`. So these call sites have to follow the rename. I keep the URLs, the header maps, the `fillParamsMapWithFlag` and `fillParamsMap` calls, and the callback types `BaseTradeBean<FundBankWithOpenTimeBean>` and `BaseTradeBean<Integer>` exactly as they are.

I could add old-name aliases to the interface instead, but that would leave two names for the same endpoint. I still need to look for any other callers of the old method names. A test should check that both requests still go to the same URLs with the same parameters, and that the responses parse into the same bean types.